Line type setters and fields across the database and I/O code are typed as EntityTransform, which says nothing about what they hold and lets any transform-like object through. Callers should only be able to pass an actual linetype table record. The API then says what it means, and the compiler rejects the wrong kinds of object.

Today DimStyleWriter's setLineType, setLineTypeExt1 and setLineTypeExt2 take an EntityTransform. In legacy mode they write the name from getName2 under code 6, or an empty string for null. Otherwise they store a handle. The same loose type runs through the LineTypeSink interface, AcadEntity, LayerRecord, MlineElement, GridFormat, the property sinks and the resolver callbacks, which fetch objects with getObject(EntityTransform.class). The parameter is really an LTYPE record, and the interface's own Javadoc already says so. The type should match that.

I'm retyping to LinetypeTableRecord all the way through rather than adding instanceof checks at each call site. It is one consistent rename, and the compiler then enforces it everywhere. The writer's bodies stay as they are, since getName2 and the null-to-empty-string handling still apply. LineTypeSink is the shared contract, so every implementer and every getObject lookup has to change together, or resolution will return null and warn "LTYPE". Tests should check that handles which resolve to linetype records are still set on entities and layers, and that DIMLTYPE and the extension-line types still write names or handles, including an empty value for null.